Equality checks in data classes such as CompactVoicePunctuationDescriptions compare fields through an opaque helper, lb.m_2.a, whose meaning is unclear from its name. These checks should read as the standard null-tolerant Kotlin equality, so readers and maintainers can see plainly what equals does.

Today CompactVoicePunctuationDescriptions.equals casts the other object and compares seven fields in order: newline, space, atSign, comma, period, exclamation and question. Each comparison goes through lb.m_2.a. The name says nothing. Other classes use the same helper, and a comment in PinyinNineKeyExactLetterPickerGeometry describes the bounds it compares as compared null-tolerantly. I want each call to name the well-known helper directly. Kotlin's Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise defers to equals, which is what these comparisons need. I fully qualify it instead of importing it, which keeps the change local to each call and leaves the rest of each file alone.

The same replacement has to be made everywhere lb.m_2.a is used. That includes DeferredContext, the dashboard caches, ApiError, SequencedEvent and other classes. After that, I still need to check whether lb.m_2 has any remaining callers before touching it. Behaviour should not change. Tests should confirm that equals still treats null fields as equal only to null. They should also confirm that a difference in any one of the seven fields makes the objects unequal.